In the language chooser screen, the radio-group listener's parameter is called `i`, and the server-update helper takes `lang1` and `lang2`. These names don't say what they hold, so the code is hard to follow. I want names that state their meaning, with no change in behaviour.

`LangCheckedListener.onCheckedChanged` switches on a parameter named `i`, which is the id of the checked radio button, for example `R.id.rb_hi`. Renaming it to `checkedId` matches what Android's `RadioGroup.OnCheckedChangeListener` passes. `updateLangOnServer` takes `lang1` and `lang2` and forwards them as the second and third arguments to `langmode`, after the current `LangUtils.getLang(this)`. From the order, I read them as the app language and the article language, so I am calling them `appLang` and `articleLang`. I should check the `langmode` declaration and the call sites to confirm that order before settling on these names.

This is a rename only. The switch cases, the `selectedLang` assignments and the empty callbacks all stay as they are. All three renamed identifiers are local, so nothing outside this class needs to change. A test adds little here. If one exists, it should confirm that selecting a radio button still sets the same `selectedLang`, and that `langmode` receives the arguments in the same order as before.